ImproveInformationDialog still extends BaseDialog from com.renmevo.engine.core.base and loads the avatar through a legacy ImageLoader in vendor.engine.core.support.image. The other dialogs are moving to the consolidated base-dialog and image-helper packages. This dialog should follow them so that the module keeps building against one set of libraries.

Right now the dialog extends BaseDialog from com.renmevo.engine.core.base. In initViews it loads the cached current user's icon into ivAvatar with ImageLoader.getInstance().loadImage, passing 0, 0 as the last two arguments. That ImageLoader comes from a vendor package. Sibling dialogs such as ApplyContinueDialog, CheckLiveDialog and HintMakeFriendDialog are all switching to com.renmevo.base.base.BaseDialog and com.renmevo.engine.core.imageloader.ImageHelper, and LiveEndActivity to ImageHelper. So I'm doing the same swap here rather than wrapping the old loader or keeping two image paths alive. I'm not touching the surrounding logic, including the listener and the reliance on UserInfoCache's current user.

The call becomes ImageHelper.getInstance().loadNetImg with the same context, URL, view and 0, 0 arguments, matching the five-argument form used in the other files. The one thing I still need to confirm is that loadNetImg treats those trailing zeros the way loadImage did. Any other files in the module that still import old ImageLoader packages also need a look. There's no unit test here, so the check is that the module compiles and that the avatar still renders in the dialog.